In the post screen, opening the emotion pad does not behave as users see it: a tap on 表情 should lay out all 24 emotions in rows, a tap on one should put its tag (such as "[微笑]") into the editor, and while the pad is open the editor, the 表情 button and 提交 must still have room on screen so that posting still works.

The current test bypasses the layout. It calls performClick on btn_emotion and btn_commit, counts the adapter's items, and uses performItemClick with a view it builds itself from the adapter. That passes even when the grid shows no children on screen, or when the pad pushes the editor and buttons down to zero height. I want the test to act as a user does. It should tap by visible label through Screens.tap on the decor view, check that emotion_keypad_grid_view really has 24 laid-out children, and tap the first child.

Inserting the emotion probably does not happen at once, so I wait with StubServerRule.until until et_content reads exactly "[微笑]" before appending "开门红". Then, with the pad still open, I assert that the content field and btn_emotion both have height greater than zero. That catches a layout where the pad takes all the space. After that I tap 提交 and keep the existing checks that the activity finishes with POST_RECODE. If the layout does not pass these checks, the pad's layout XML will probably need fixing as well.